The work screen can crash when its data request finishes after the user has left the screen. The success or error callback then tries to update the banner and common-apps views, which no longer exist. Late responses should simply be ignored.

Right now `onDestroyView` only unregisters from EventBus. The `binding` field keeps pointing at the torn-down views. The `WorkInfo` request's `onSuccess` checks only that the response is non-null and then calls `getBinding().banner.initData(...)` and updates the common-apps block. `onError` calls `getBinding().banner.startBanner()` with no check at all. If the request completes after the view is destroyed, these calls reach dead or null views, and the fragment also holds the old view hierarchy longer than it should.

I'll clear `binding` in `onDestroyView`. Then I'll guard both callbacks on `getBinding() != null`, so late results do nothing. That seems simpler than cancelling the request, which the request API may not support. I should check whether other places in this fragment, such as EventBus handlers or `initView` paths, use `getBinding()` after async work and need the same guard. A test should destroy the view before the callback fires and assert that no crash occurs and no banner calls are made.